Several manager window actions misbehave. If writing the device tree to disk fails partway, the error is only printed and the tree counts as saved even though the file is short. Choosing the delete-folder item on the top folder keeps the folder but still erases its devices' maintenance records. The status panel shows battery voltage cut to whole volts, so 432.7 V reads as 432, and the recorded battery series loses the tenths too. The info dialog cannot open at all. Failed saves should stay unsaved, records should survive, voltages should keep their tenths, and the dialog should open.

In writeNodes every exception from the recursive write lands in a catch that calls printStackTrace and returns normally. The caller cannot tell that anything went wrong, so it goes on as if the tree were saved, probably clearing its modified mark, and the short file is silently accepted. I declare IOException on writeNodes and rethrow the caught exception. That lets the failure stop saveTree before it clears the mark. I still need to check that saveTree and any other callers handle the new checked exception. Rethrowing is simpler than returning a success flag, and it keeps the recursion unchanged.

In the folder delete path, only the branch for a non-top folder asks for confirmation and calls removeNodeFromParent. When the node is the top folder, control falls past that branch to maintenancePanel.removeDevice(node), so the folder stays but its records go. An else branch that returns before maintenancePanel is touched fixes this. A test should click the root, press the pop5 item, and assert the record count is unchanged.

The battery voltage arrives in tenths as an integer. (float)(constant / 10) divides as integers first, so the cast comes too late. Dividing by 10f keeps the fraction, both for standardPanel.setBatteryVoltage and for the Float added to batteryVoltageSeries. I leave schemePanel's call as it is. The same truncation exists in the applet's status panel and in the log playback divisions, so those want the same correction. A test can set the agent's value to 4327 and expect 432.7 in the series. showInfoDialog centres null and calls setVisible on a null InfoDialog, which always throws a NullPointerException. It should build an InfoDialog, centre it at 260 by 190, and show it.